The ticket screen, which also serves the Sapsan train, needs a fixed set of app-wide objects: repositories, routers, statistics, formatters and the travel-restrictions use cases. Today the app's root component does not offer them as one contract the ticket screen can depend on. Several are also exposed under names other than the ones the ticket screen expects, and the subscription tasks repository is not provided at all. The root component should satisfy the ticket screen's dependency contract completely, so the screen builds against the app without a hand-written bridge.

Right now AppComponent extends only CyvatixDependencies and LoginFeatureDependencies. Most of what the ticket screen needs is already declared on it as plain provision functions: asAppStatistics, authRouter, devSettings, localeRepository, placesRepository, profileStorage, priceFormatter, baggageInfoRepository, buyRepository, documentsRepository, mediaBannerRepository, the two travel-restrictions use cases, and others. Nothing ties these to the ticket screen, though. TicketComponent.Factory.create takes a TicketDependencies argument, so the app has to hand over something of that type.

I'll have AppComponent extend TicketDependencies directly. That follows the pattern the component already uses for the login feature and the shared Cyvatix contract. The alternative would be a separate adapter object that forwards each call. That adds a class that has to stay in step with the interface, and it gains nothing, because the root component already holds every object but the subscription tasks repository. Once AppComponent extends the interface, Kotlin requires every matching declaration to carry override. So each existing provision the interface also declares gets the modifier and keeps its current return type. The ones that already override through CyvatixDependencies, such as appBuildInfo, appRouter, application, deviceDataProvider and statisticsTracker, need no change.

Some names don't line up. The app exposes abTestsRepository, firebaseRemoteConfigRepository, browserStatisticsPersistentData, priceCurrencyConverter and sortTypeRepository, while the ticket contract asks for abTestRepository, asFirebaseRemoteConfigRepository, buyStatisticsPersistentData, currencyPriceConverter and sortingTypeRepository. Renaming the app's provisions would break every caller that uses the old names. Instead I'll add the ticket-side names as extra overrides under a "tcore" area comment and have the generated DaggerAppComponent delegate each one to the existing provision. Delegating means each alias should return the same object as the original and keep whatever scoping it has, rather than creating a second instance. sortingTypeRepository needs the same EXPOSED_FUNCTION_RETURN_TYPE suppression as sortTypeRepository, since both expose SortingTypeRepository.

SubscriptionTasksRepository doesn't exist in the app yet. I'll add it as a bare class in ru.cyvatix.repositories.subscriptions, because the code that reads its members isn't in the build. The generated component will hold a single instance in a field, so every call returns the same object. That matters once something starts queueing subscription requests in it.

The rest of TicketDependencies has to be checked against AppComponent: every function the interface declares must exist with the exact same return type, or compilation fails. That includes currenciesRepository, searchStatistics, ticketFragmentFactory, urlShortener and the remaining provisions. TicketDependencies extends ComponentDependencies, which the existing contracts probably also do, so inheriting it again should be harmless, but I still need to confirm that. DaggerAppComponent needs the alias implementations and the new field. The ticket fragment's wiring still needs a look, to make sure it actually fetches TicketDependencies from the app and passes it into the factory.

A test should pin down that AppComponent can be used as TicketDependencies. It should check that each alias returns the identical instance to its original: abTestRepository against abTestsRepository, currencyPriceConverter against priceCurrencyConverter, sortingTypeRepository against sortTypeRepository, and likewise for the remote-config and buy-statistics pairs. It should also check that subscriptionTasksRepository returns one stable instance across calls. Building a TicketComponent with the app component as its dependencies would catch any provision that is missing or typed wrongly.